The badminton and tennis history screens can crash when a day is picked before that month's local rounds have finished loading. The per-day round list may not yet reach the chosen date. Until it does, the lookup should treat that day as having no local rounds, not fail.

The lookup for the chosen day takes getChoosebean().getDateOfMonth() as chooseIndex and reads getLocalTennisList().get(chooseIndex-1). It takes the first value of that map as the day's local rounds. The list is probably filled in the background while the month's local data is read. If the user picks a day before that finishes, the list is shorter than chooseIndex and get throws an index error. The membership test that follows only needs a list of round names. So an empty list gives the right answer: this round is not available locally yet, and the code falls through to the non-local path.

I'm adding a guard: if size() is less than chooseIndex, use a new empty ArrayList. Otherwise keep the existing lookup. This keeps the rest of the logic untouched and avoids waiting or locking on the loader. HistoryTennisFragment's doInBackground has the same lookup and needs the same guard. A test should pick a day when the list is empty or shorter than that day, and confirm there is no crash and no local hit. The full-list case should behave as before.